MapViewActivity still reads the token and user id through Java-style getter calls on appPreferences (getToken(), getUserId()). Elsewhere in the same call it already reads userName and userEmail as Kotlin properties. Other activities are moving to property access, so this screen should use it too and keep the codebase consistent.

MapViewActivity reads the token into `token` before calling map_clustring(). It also sends the user id to CleverTapEvents.MapViewFromHome. Both use the getter calls getToken() and getUserId(). The same CleverTap call already uses appPreferences.userName and appPreferences.userEmail as properties, so one line mixes both styles. ViewAllJobsActivity is being moved to appPreferences.token, .userId and the others, and the new PrimeListingActivity uses appPreferences.token. This screen should match them.

I only change the access syntax to appPreferences.token and appPreferences.userId. The values and the call order stay the same. A Kotlin property over the same getter reads the same value. If the preferences class is being turned into Kotlin properties, the old calls may stop compiling, so every remaining getToken()/getUserId() call elsewhere still needs a look. A check should pin down that the token passed into the map request and the user id sent to the MapViewFromHome event are unchanged.